Several MeasurementListener callbacks use placeholder parameter names like l, s, i, arg0 and arg1. These say nothing about what the values mean, which makes the interface and its implementations harder to read and implement correctly. Give the parameters meaningful names, and keep them consistent across the interface and every implementation.

In RealTimePositionVelocityCalculator, onNmeaReceived takes (long l, String s), and both onGnssMeasurementsStatusChanged and onGnssNavigationMessageStatusChanged take (int i). The MeasurementListener interface declares the same opaque names. AgnssUiLogger uses arg0/arg1/arg2 for its provider, status, NMEA and GnssStatus callbacks. Nothing is wrong at runtime, because Java does not bind parameter names across an override. The problem is that a reader has to guess that the long is a timestamp, the String is an NMEA sentence, and the int is a status code. I'll use timestamp and nmea for the NMEA callback, status for the two status callbacks, and provider/status/extras plus gnssStatus in AgnssUiLogger. Those names match ones this file already uses for onLocationStatusChanged and onGnssStatusChanged.

This is a pure rename. Every body touched here is empty, so no behaviour changes and nothing else needs adjusting. Other implementers of MeasurementListener probably deserve the same pass, so it's worth a look. No new test is needed; the project compiling and existing tests passing is enough to confirm the signatures still match.